In the multi-choice toggle listener, the field that holds the owning AutoInspektRemainingDocumentAvailability screen has a one-letter name, `v`. That hides what it refers to and reads like a view. It should get a descriptive name so the accessory toggle code is easier to read and maintain, with no change in behavior.

MultiChoiceToggleListener keeps a final reference to the AutoInspektRemainingDocumentAvailability screen in a field called `v`. Its onClick toggles an accessory index in `accessoriesItems` by presence. If `String.valueOf(item)` is absent it adds it, otherwise it removes the matching string by value, and it ignores the `state` flag. In Android code, `v` usually suggests a View, so the name misleads anyone reading the toggle logic. I'm renaming it to `page`, which says it is the owning screen, and updating its three uses in onClick plus the constructor assignment.

This is a rename only. The add/remove logic, the string conversion and the ignored `state` parameter stay exactly as they are. The field keeps its package-private visibility, so I should check whether anything else in the package reads `v` directly on this listener. If so, those references need the same update. A test, if any, should confirm that toggling an index twice leaves `accessoriesItems` unchanged and that a single toggle adds the index string.